In TopBewertungen's click handler, the selected dish lives in a variable called just `o`. That name says nothing about what it holds and makes the code harder to read. Other list screens and adapters have the same habit. The variable should have a descriptive name, with the behaviour unchanged.

In `onListItemClick`, TopBewertungen takes the item at the clicked position from the list adapter and casts it to `Gericht`. It stores the result in a local called `o`. It then puts that object into an intent for `Gericht_Detail_TabHost` under the key "recipe" and starts the activity. Nothing is broken. The one-letter name just hides that this is the dish. It also reads like the generic placeholder from an Android sample. I want to rename it to `gericht`, which matches the type and the domain language.

This is a pure rename of a method-local variable, so no other file depends on it. No behaviour changes: the cast, the "recipe" extra key and the target activity all stay the same. For consistency I'm applying the same rename in Favoriten, Suchergebnis, TopTenAdapter and GerichtAdapter's `getRow` parameter. BrowseRezepte_Sub holds a String, so there it becomes `value`. No new test is needed. The project only has to compile, and tapping a top-rated dish should still open its detail view.